An external fund transfer request with no amount, a zero amount or a negative amount currently passes request validation and goes on into the transfer flow. Such requests should be turned away up front as a bad request that points at the amount field, so no bad transfer is attempted.

In ExternalFundTransferRequest, the amount field is a BigDecimal with only @NumberFormat on it. Its own comment admits that nothing constrains it, so bean validation accepts null, zero and negative values. The other fields already use jakarta.validation annotations like @NotBlank and @Size, so the natural fix stays in that style. I'll add @NotNull and @Positive to amount. @Positive rejects zero as well as negatives, which is what we want. @Positive treats null as valid, so @NotNull is needed to reject a missing amount. I'll update the comment to say the amount must be present and greater than zero. This is better than an ad hoc check in the service, because the existing error response for validation failures is probably keyed by field name.

A test should post a transfer with "-5000" and expect a 400 with an amount entry in the body. It should also confirm that the ledger balance is unchanged afterwards. I'll fold this into the existing failure test in ExternalTransferTest and rename that test to match.